Node lookups for MS2525 and APP-6A symbols call the node factories through several different entry points, such as `instance().create(...)`, `getInstance().getSymbologyNode(...)` and `getInstance().getNode(...)`. Standard providers are fetched through `of`, `forStandard` and similar. All callers should use one consistent way to reach these factories and providers, so the code is easier to follow and maintain.

In this class, `lookupNode` resolves a `TLcdMS2525bNode` or `TLcdAPP6ANode` from the code and the symbology's standard. It then wraps the node through `MS2525bNodeFactory.instance().create(node)` or the APP-6A equivalent. Other callers reach the same factories through `getInstance()` with `getSymbologyNode`, `findNode` or `getNode`. So one concept has several names, and that invites drift. I'm settling every caller on a single accessor, `getAccessor()`, with `getNodeModel(...)` for wrapping and `findNode(...)` for searching. The standard providers get the same treatment, using `getInstance(standard)`.

Here I only swap the wrapping call in both branches. The null check on the looked-up node stays, so an unknown code still returns null. Every other call site, including `MilitarySymbology`, `SymbologyNode` and the editable APP6A and MS2525b objects, must change together, or the build breaks. A test should check that `lookupNode` returns a node for a valid code in each standard and null for an unknown one.